In the offline contact-us menu, the "call us" row sometimes looks greyed out like the unavailable options even though it can still be tapped, which confuses users. Tapping a row while the list is changing can also crash the app. The call row should always look fully enabled offline, and such taps should simply do nothing.

When offline, the bind logic only attaches the click listener for CALL_US and calls showDisabled for every other type. Since ViewHolders are recycled, a holder that earlier showed a disabled option can be rebound to CALL_US and keep its dimmed redArrowImageView, nameTextView and iconOptionImageView. Nothing in that branch resets their opacity. I'll restore full opacity on those three views before setting the listener, probably using the existing setFullOpacity extension, so the row looks right whatever the holder showed before. How the online branch handles opacity still needs a look.

The click lambda reads items[adapterPosition]. As its comment says, adapterPosition is NO_POSITION during removal, so a tap at that point indexes with an invalid position and throws. I'll call the listener only when the position is not RecyclerView.NO_POSITION. I'm keeping the lookup at click time rather than capturing the bound item, because the lookup has to follow position changes. Tests should check that a recycled holder rebound to CALL_US offline is at full opacity, and that a click with NO_POSITION neither calls the listener nor crashes.